The toolbar base activity keeps the user's point total in a field and setter named after a "break id". That name has nothing to do with what the value is. Callers pass user.getPoints() or owner.getPoints(), and the value is shown, formatted by CountFormatter, as the forward-action count in ICON mode. The naming should say that it is a points count, so readers and callers are not misled.

AbstractToolbarActivity stores a long called breakId. configureForwardAction formats it with CountFormatter and puts it in the forward text. The public final setBreakId stores the value and rebuilds the forward action at once, but only when actionState is State.ICON. The field's own doc comment already calls it the "Count shown as the forward text in ICON mode". The two callers I know of, AbstractProfileActivity for the user's own profile and AbstractMainActivity when binding the owner, pass getPoints(). Both the meaning and the usage point to the name pointsCount, so I'm renaming the field and the setter to pointsCount and setPointsCount. I'm not changing behaviour. Adding a second, better-named method and keeping the old one would leave the misleading name in place for no gain, since the method is final and has few callers.

The doc comment on the actionState field names setBreakId and needs updating too. Both callers switch to setPointsCount. I should still search the project for any other setBreakId references, including subclasses and tests, so nothing breaks at compile time. A test should pin down two things: setPointsCount in ICON mode refreshes the forward text to the formatted count, and in any other state it only stores the value.